The debug screens (test screens, menu, login, exception, notice, uncaught exception) each expose a nested Factory that extends androidx FragmentFactory. That base type does not fit how the app's deep-link navigation registers screens. The debug screens should be reachable as navigation entries, like other destinations, without changing how their fragments are built.

Each debug fragment, DebugTestScreensFragment included, has a nested Factory whose documented job is to return a new argument-less fragment on every call. Today it extends androidx.fragment.app.FragmentFactory. That is a framework class normally installed on a FragmentManager, not something the deep-link layer can probably look up or register as a destination. Extending it only to get a creation hook ties these factories to the wrong contract. Rebasing them on app.deeplink.NavigationEntry lets navigation treat them as entries while the bodies stay as they are.

I'm swapping the superclass and the import rather than wrapping each factory in an adapter. It's a small, uniform edit that I apply to all six debug fragments together. I still need to check that the creation method inside each Factory matches what NavigationEntry declares, including its name, signature, and whether it is abstract or open. Any override keyword also has to resolve against the new parent. A test should confirm each Factory returns a distinct, argument-less instance of its fragment on repeated calls.